Robolectric tests share the app's database across tests. A record written or schema state left by one test is still visible to the next, so tests depend on run order. Each test should start, like a fresh device, with a database opened anew from the bundled one.

TestApp.bindServices wires a fresh DBAdapter service for each test through Robolectric.setupService. DBHelper appears to keep a process-wide singleton in a static field named mInstance, and the JVM is reused across Robolectric tests. So the second and later tests probably get the helper created by the first, still pointing at the earlier database with its leftover rows. A new service instance does not help if it asks DBHelper for the shared instance. Clearing the singleton before the service is set up forces the next lookup to build a new helper. That helper should open against the current test's application context and copy the bundled database again.

I reset it through ReflectionHelpers.setStaticField rather than adding a reset method to DBHelper. That keeps production code free of test-only hooks. The cost is that the reset depends on the field name staying "mInstance", and a rename would fail at run time. I should still check whether the old helper needs closing first. I also need to confirm that DBHelper really recopies the bundled file when the singleton is rebuilt. A test should write a row in one test and assert that it is absent in the next.